The test runner does not execute any call until the whole "calls" file has been read to its end. That breaks when the file is fed line by line, such as a pipe or a growing file. Each call should run and print its result as soon as its line is available.

Right now `run()` calls `Files.readAllLines` on the path in the `calls` system property and then loops over the resulting list. Nothing is sent until end of file. If the source is written to over time, probably through a named pipe or an interactive producer, the runner sits silent and no output from `send` appears until the writer closes. Large inputs are also held in memory all at once.

I'll open the path with `Files.newBufferedReader` and loop on `readLine()` until it returns null. Each line is handed to `send(call, true)` and printed right away. Using `Files.lines` with a stream would also be lazy, but a plain loop keeps the checked-exception handling simple inside the test. Both APIs decode as UTF-8 and split on the same line terminators, so the parsed lines should match what the current code produces. Blank lines are still skipped by the `isBlank()` check. A test should feed lines one at a time and confirm that the output for an early line appears before later lines are written. It should also confirm that blank lines produce no output.